The methods that build the localized submenus (multi-line label rename, localized preview and tooltip rename) still cast every element they pull from an iterator, for example casting to Locale or to LocalizedPreview, even though the iterators are already generically typed. These casts are redundant noise, they probably trigger compiler or IDE warnings, and they hide the fact that the types are already guaranteed. I want these loops cleaned up so they read as ordinary generic Java, with no change in behaviour: the same menu items, in the same order, with the same icons.

Right now initLocalizedMultiLineRename, initLocalizedPreviews and initLocalizedTooltipRename each do two passes. First they add an action for LanguageManager.getMainLocale() and then one for each locale from LanguageManager.getSubLocales(). Then they walk the collected list and add each action to its menu. Every iterator is declared with a type parameter: Iterator<Locale>, Iterator<LocalizedEditLabelText>, Iterator<LocalizedPreview>, Iterator<LocalizedEditTooltip>. Even so, each next() result is cast to the same type it already has. That is leftover style from before generics. The casts cost nothing at runtime, but they are redundant and get flagged as unnecessary.

The fix is simply to drop the casts and let the generic type flow through. I could also rewrite the loops as enhanced for-each loops, since that is what the typed lists suggest. But getSubLocales() returns an Iterator and not an Iterable, so the locale loops would need to stay as they are or gain an adapter, which goes beyond a cleanup. I'll keep the loop shape and only remove the casts, so the change stays trivially reviewable and identical in meaning. There are no edge cases: with the generic declarations, the compiler now checks what the cast used to check. If getSubLocales() were ever declared as a raw Iterator, this would still compile, with an unchecked warning on the assignment. That is worth confirming, but the existing Iterator<Locale> assignment already depends on it.

Other files are being touched with similar cleanups, so I'll apply the same treatment wherever a typed iterator's next() is cast to its own type. No test needs new assertions. The existing build must compile cleanly, and any test or manual check of the editor menus should still show the main locale first, then the sub-locales, with the same icons set afterwards.